When a guest toggles a consent, the choice is lost if the guest's stored consent list has no entry of that type, or if the list is null or empty. In those cases the list is saved unchanged or empty. The toggled consent should always end up in the saved list and in the guest profile, with its accepted value set to the chosen state.

In guest mode, ConsentPresenter reads the consents from consentRepository and builds updatedConsents. It rebuilds only the entry whose type equals consentManager.toConsentType(this.type), keeping that entry's date and setting accepted to enabled. Every other entry is copied over as it is. When nothing matches, the toggle simply vanishes, and a null or empty list is saved as empty. The same updatedConsents then goes to saveConsents and into Profile.createGuestProfile, so both the repository and the guest profile miss the user's choice. I will track with a flag whether the matching type was rebuilt. If it was not, I append a new Consent of that type with a null date and the enabled value. I prefer this to seeding a default list, because it adds only the entry the user touched.

A null date has to be acceptable to Consent.create and to anything downstream that reads date. I still need to check that. I also want to confirm whether a list can hold the same type twice; in that case each match is rebuilt and nothing is appended. The existing comment needs rewording to match the new behaviour. Tests should cover a null list, an empty list and a list lacking the type, where one new entry with no date is saved. They should also cover a list that has the type, where that entry keeps its date and no duplicate is added.